The tick callback on the sequencer listener reports its last flag as a "quarter note start", and the tick loop names it as if it meant "downbeat on a quarter". In fact it is true only on the first beat of each bar. Implementers read the name and either misuse the flag or relabel it themselves. The view that implements the listener already uses different names for the parameters. I want the interface, the notifier and the tick loop to name the flag for what it really means, so that every implementer agrees. The behaviour itself should not change.

In the timing loop, the flag is computed as totalBeatsInLoop % beatsPerBar == 0. So it is true exactly when the current beat is the first beat of a bar, and each tick is a beat. That is a downbeat. Nothing about it depends on quarter notes. The local variable isDownBeatOnQuarter picks the accent click over the normal click. The same value is then passed to notifyTick, whose parameter is called isQuarterNoteStart. SequencerListener.onTick uses that name as well. The names are misleading, but the logic is sound.

The fix is a rename only. I use isDownbeat in the interface and in notifyTick, because that is the spelling the listener implementation already uses in its own onTick. The local in the run loop becomes isDownBeat. The other option is to change the computation so it matches the old name. I reject that, because the accent click and the visualizer already depend on the per-bar meaning. The condition, the click choice and the 0.85f volume all stay the same.

Java parameter names are not part of the method signature. So the rename does not break any implementer, and no override needs to change to keep compiling. Even so, I will update the implementing view so that its parameters follow the interface, renaming the time and duration arguments and the isCountingIn flag of onStateChanged. That keeps readers from being confused. Any other listener implementations probably deserve a look for the same drift. Inside notifyTick, the parameter is captured by the anonymous Runnable, so it must stay final. The rename has to reach the inner listener.onTick call too.

No behaviour changes, so a test should pin down the existing meaning. Assume a bar of beatsPerBar beats. The flag passed to onTick, and the accent click choice, should be true on beat 0 of every bar and false on every other beat. That should hold across bar boundaries and when the loop wraps.